DownloadTagState still refers to the old pool type, TaskPool from com.app.download, and to the old ProgressCallback interface. The rest of the download module now uses DownloadEngine and ProgressListener, so this class no longer lines up and breaks the build. It should reference the current types without any change in behaviour.

DownloadTagState tracks one tag's download. It keeps the tag, a reference to the pool, a state that starts at 1, a result of -1, byte counters and a listener. It implements ProgressCallback, and its pool field and constructor take a TaskPool imported from com.app.download. Across the module, the download step now accepts a ProgressListener, and DownloadEngine.getInstance returns a DownloadEngine. This class is still typed against the old names, so it is out of step with the code it is handed to. I plan to switch the import to download.DownloadEngine, change the field and constructor parameter types, and implement ProgressListener.

I am keeping the field name pool so that subclasses and callers reading state.pool keep compiling. I still need to check that the progress method signatures in the subclasses match what ProgressListener declares. I also need to check every place that constructs a DownloadTagState, since some may pass a value typed as the old pool. The state and result semantics do not change. A test should build a DownloadTagState from DownloadEngine.getInstance() and confirm it starts with state 1 and result -1.